The swap animations in the task transition handler attach Folme listeners whose class names are just numbers. Nothing in the name tells a reader which one ends the transition by itself and which two share a count and must both end before it finishes. Each listener should have a name that says its role, and the behaviour of all three swap paths should stay as it is.

Today the single-leash swap branch adds MiuiTaskTransitionHandler$23 as its listener. The two swap-split branches add $21 and $22. All three take the same arguments: the handler, leash, animValue, info, finishCallback and finishTransaction. They differ in how they finish. $23 calls finishTransition on every completion or cancel. $21 and $22 decrement mSwapSplitTransAnimCount, and only the listener that brings the count to zero finishes the transition. Both route cancel through onComplete so the count cannot stay above zero. With numbered names, the pairing of $21 and $22 only shows up in their doc comments, and $21 has to cite $22 by number.

I rename the classes rather than fold them into one class with a flag, because their onComplete logic differs and the rename keeps each one's finish rule where it is. The constructors keep their signatures, so at the three call sites only the class named in new changes. The doc comments that cite the old numbered names need updating to point at the partner class by its new name. Since no behaviour should move, a test should check three things. A single swap finishes exactly once per complete or cancel. A split swap finishes only after both sides end. A cancel on either side still lets the other side finish.